The company information form's field-by-field validation is not covered by tests. For both recruiter usertypes, a test should check that leaving each required field empty or invalid produces the correct refusal toast. Without it, a regression in either user's form could ship unnoticed.

The company form asks different fields depending on the usertype. Usertype "3", the HR company, goes through every step but is not asked financing or a website. Usertype "2", the enterprise, is then asked only what the HR company is not. Today nothing in RecruiterTest walks through these steps and confirms that a click on R.id.btn is refused with the right toast at each one. I plan to reuse the existing helpers (login, account, companyForm, companySteps, toast). For each usertype I log in with a fresh mobile number, open the form with companyForm(null), and iterate the message/fill pairs from companySteps.

I considered writing two separate tests. I'm putting both usertypes in one loop instead so the expectations stay side by side. For "3" every step's message is asserted before it is filled. For "2" only "请选择企业融资阶段" and "请设置企业网址" are asserted, and every other step is still filled so the form can move on. That split depends on companySteps yielding the right steps per type, which I should double-check.